The Javadoc on DealScanResult in HomeFragment has one line that runs far past the width of the surrounding comments, so it is awkward to read and review. The comment should be rewrapped to a consistent width, with the same wording and meaning.

The comment above DealScanResult describes how the scanned text is mapped to a page URL. The "01#" case uses mScanList item 2 and joins the first two parts with '@'. The "02#", "03#" and "04#" cases append the second part to fixed bases. Any other text goes to item 0 or item 1 depending on whether it contains '?'. The second line of that text crams the start of the "01#" explanation onto one overlong line, while the lines around it are wrapped much shorter. The result is ragged and hard to scan in an editor or a side-by-side review.

I only need to reflow the sentences so each line stays within roughly the same width as the rest of the block. I keep every word, including the "01#88" example and the base + "01@88" result. I won't reword or touch the method itself, because the description matches what the method is meant to do. Since behaviour doesn't change, there is nothing new for a test to pin down.